In the content-check overview, the task-type and month/week actions on the operative-plan table fail. The rows hold plain strings where those actions expect coloured-cell objects, so selecting a row and applying a type letter or a month does not work. The extra rows inserted above each group have the same problem. A second table also fails when one of its cells is empty. Separately, the printed header shows the school year as "2020./2020." when it should read "2020./2021.". All of these should work without errors, and the header should show the right year span.

When the rows of tabelaOperativniPrikaz1 are built, each vec1 gets two empty Strings, then a String "H", then the operativniPlan object dataX. That gives four columns: String, String, String, operativniPlan. The extra rows, vv2 for the first item and vv elsewhere, are built from three empty Strings. Yet the handler that sets the task type casts column 2 to bojaRijeci and reads the plan from column 3. The month/week handler casts column 1 to bojaRijeci. Column 2 holds a String "H" and column 1 holds a String "", so both casts throw and neither action ever reaches the database update. The model and the handlers disagree about what each column holds.

I want the cells to be real objects so the renderer can colour them and the handlers can change them in place. Column 0 becomes a bojaRijeci with colour b and an empty word. Column 1 becomes dataX itself, so the plan object is reachable from a fixed, low column. The "H" cell becomes a bojaRijeci with colour b and word "H", which is what the type handler already expects at column 2, and dataX stays in the last column as before. Both handlers then read the plan from column 1. I could have kept reading column 3, but column 1 now holds the same object, and I would rather the handlers use one consistent index.

The month/week handler no longer has a coloured cell at column 1 to cast, because that column is now the plan. It gets a fresh bojaRijeci instead. Whatever it does with that object further down still needs a look. If it relied on mutating the table cell directly, I need to confirm the month text still reaches the display through the plan or through a table refresh. I am not restructuring that handler beyond the cast.

The extra rows should not keep plain Strings either, or a click on one would hit the same cast failure. I fill them with the row's column-0 bojaRijeci, then OP, then the same bojaRijeci again. OP already gets setBojaPriprema(b) and setID(0) there, so column 1 is a plan-shaped object in every row. The two coloured cells share one instance. That is acceptable for an empty marker, but if anything later calls setRijec on it, the change will show in both cells and in the data row. The type handler writes to column 2 of the selected row, so selecting an extra row would mutate that shared object. It is worth checking whether those rows can be selected at all.

In the other grid, tabelaOperativniPrikaz_N, every column except 1 is read as bojaRijeci and then passed to Integer.parseInt on getRijec. An empty cell returns null and the code fails on the method call, so I substitute a new bojaRijeci when the cell is null. That probably leaves getRijec returning null, which parseInt rejects with a NumberFormatException. The surrounding try should handle that, but I need to confirm what its catch does.

The header year is a plain arithmetic slip: getGodina() is printed twice. The second value should be getGodina()+1, and it needs parentheses so Java adds the numbers before concatenating the string. A test should check that the string reads "Y./Y+1.". It should also pin down the column layout: for a data row, getValueAt(row,1) is an operativniPlan and getValueAt(row,2) is a bojaRijeci whose word is "H". Applying a type letter or a month should update the plan without a cast failure. Finally, reading an empty cell in the _N grid should not throw.